In CountryClickListener, the field and constructor parameter that hold a CountryPicker.CountryListAdapter are called countryListHolder, which suggests a view holder rather than the adapter. onClick also declares countryInfo far from where it is assigned. Names and declarations should say what they hold, so readers don't misread the click handling. Behaviour must not change.

The listener stores a CountryPicker.CountryListAdapter under the name countryListHolder. In onClick it reads the adapter's picker and countries, and takes the entry at the position fixed at construction. Before any of that, it declares CountryInfo countryInfo on its own line and assigns it later. The holder name is misleading, because the type is the adapter. I'll rename the field and the constructor parameter to countryListAdapter, and declare countryInfo where it is assigned. Both changes are cosmetic, so behaviour stays the same.

The field is public and final, so other code may read countryListHolder directly. That needs a look, most likely inside CountryPicker, and any access there has to be renamed too. Constructor callers pass their arguments by position, so only their argument order matters, not the parameter name. The rest of onClick stays as it is: the isShowing check that ignores late taps, and the use of the position captured when the listener was created. No new test is needed beyond compiling and confirming that a click while the picker is showing still picks the same country.